The travel map has four list popups: the post list, the start-post list, the posts-without-marker list, and the city list. Each is a near-identical copy of the same dialog. They share the same layout, window setup, sizing and list wiring, and differ only in title, info text and row adapter. Any fix to how these popups look or behave has to be made four times, and the copies can drift apart. I want one dialog that behaves the same everywhere, with each popup keeping its own title, info text and rows.

Today PSelecetPost, PSelecetPostStart, PSelectPostEmpty and PSelectCity each extend DialogFragment on their own. Each inflates popup_select_post, strips the dialog title, makes it cancelable on outside touch, hides the soft input, gives it a transparent background and sets MATCH_PARENT by WRAP_CONTENT in onResume. The only real differences are in setElements and setList. One is the title string. Another is whether infoTV shows a string resource (only PSelectPostEmpty does) or is hidden. The last is which adapter fills itemsRV: LPopupPost, LPopupPostStart with type 0, LPopupPostEmpty, or LCity.

I will make PSelecetPost the base and have the other three extend it. This fits better than a new abstract class, since PSelecetPost is already the plain case. The base gets two overridable hooks, getTitle and getAdapter, which default to its current title and LPopupPost. The fields ctx, fragmentActivity and items become protected so subclass adapters can use them. stringInfo moves up into the base. A 0 value hides infoTV, as the post list does today, and any other value is set as its text. A generic static init fills the common fields and returns the subclass type, so the post and start-post newInstance methods stay one line. PSelectPostEmpty sets stringInfo after init and before the view is built. PSelectCity has no posts and passes null for items, so it must override getAdapter to build LCity from its cities. Otherwise LPopupPost would receive null. The other three files drop all their copied lifecycle code and imports.

A test should check four things. Each popup shows its own title. Only the empty-posts popup shows its info text, and the others have infoTV gone. Each list uses the expected adapter type. Window sizing and cancel-on-outside-touch are still the same for all four popups.